Several messaging test classes each carry their own copy of the same JMS boilerplate for putting a text on a queue and reading the next message back from a broker port. The copies drift: some close the connection in a finally block and some do not, and some go through the broker setup helper. Tests should share one send and receive helper.

In PipeManagerHandlerTest, sendLocally opens a connection through LocalBrokerSetup.connect, creates a session and producer, sends the text and closes the connection, with no finally. receiveRemotely builds an ActiveMQConnectionFactory on the remote port, starts the connection, receives from "orders" with the timeout, casts to TextMessage, and closes the connection in a finally. LauncherTest, WrappedQueueConnectionFactoryTest, POSTMessageActivityHandlerTest and HomeBrokerSetup.send repeat close variants of this code. I am moving it into TestBroker, which already exposes port(broker), as send(port, queue, body, contentType), receive(port, queue, timeout) and receiveText. Each one closes its connection in a finally, so a failed send no longer leaks a connection.

sendLocally then becomes TestBroker.send(localPort, QUEUE, text, null), and receiveRemotely becomes receiveText(remotePort, "orders", timeout), keeping the null-on-timeout result. The shared send goes through a plain tcp factory on 127.0.0.1 rather than LocalBrokerSetup.connect. LauncherTest's producer set PERSISTENT explicitly, and the shared send drops that call. I still need to check that the local broker accepts plain tcp and that the default delivery mode is enough. Once these imports go unused, I can remove them here. HomeBrokerSetup.send goes away, so QueueKickerTest and any other callers switch to TestBroker.send. The existing tests are the check: they should pass unchanged on top of the shared helpers.